In the login screen's password-reset-required dialog and the account soft-lock dialog, the buttons do the opposite of their labels. "Reset password" (or the soft-lock positive title) just closes the dialog, and "Cancel" starts the reset or unlock flow. Each button should do what its label says.

The password-reset-required dialog labels its positive button with common_error_account_soft_lock_reset_password and its negative button with cancel. Right now the positive action only calls dialogManager.dismissDialog(), and the negative action calls navigateToForgotPassword(). The soft-lock dialog has the same problem: its positive button, titled response.positiveButtonTitle, runs onAccountSoftLockNegative, and its Cancel button runs onAccountSoftLockPositive. The labels match what was intended. Only the actions were assigned to the wrong sides, so I am swapping the two lambdas in each call and leaving the button text resources alone. Renaming the handlers would only hide the mismatch.

The handlers themselves stay unchanged. Their internals still need a look to confirm that the Positive one really starts the reset or unlock flow and the Negative one closes the dialog. A UI or fragment test should click each button in both dialogs. It should confirm that the positive button navigates to forgot password or runs the soft-lock positive path, and that Cancel only closes the dialog.